Across the app's activities and adapters, every `findViewById` result is still cast explicitly to `TextView`, `ListView`, `ActiveIconView` and similar types. The compiler and lint now flag these as redundant casts. The warnings add noise and clutter the view-binding code. Please clean them up throughout the codebase, including the repeating-view screen, so the view lookups read plainly and the warnings go away.

In `MainRepeatingViewActivity`, the title `TextView` comes from `actionBarView`, and the `ListView` comes from `single_select_list`. The three holder fields `label`, `title` and `icon` in the row adapter are also filled from `findViewById`. Each lookup wraps the call in an explicit cast. Because `findViewById` is generic over its return type in the SDK and support library this project probably builds against (worth confirming the compile SDK level), the target type is inferred from the assignment. That makes the casts redundant, and lint reports them as such. I'll drop the casts and keep the declared types exactly as they are, so inference still has a concrete target. The custom `ActiveIconView` works the same way, because it is a `View` subclass.

I prefer removing the casts over suppressing the lint check, since suppression would hide new cases and leave the clutter in place. Runtime behaviour should not change: the compiler still inserts the cast at the assignment. A wrong view type for an ID would still fail at the same point. Other casts stay as they are, such as `ProfileCustomObject` on a list object, because they are not view lookups. The same cleanup applies to the other activities and cards that use this pattern. Verification is a clean build with the redundant-cast warnings gone, plus a quick check that these screens still inflate and bind their rows.